The flight domestic list controller keeps its flights, sorted flight groups, price map and time map in raw, untyped collections. Callers have to cast every element they read, and the compiler warns about unchecked use. These fields should carry their real element types so misuse shows up at compile time.

In FlightDomesticListController, `flights` is a raw List and `sortedFlights` a raw List. `priceMap` and `timeMap` are raw Maps. Every read elsewhere therefore needs a cast, and nothing stops a wrong type being stored. The search API is probably moving to return `List<List<FlightDomestic>>` from `searchFlightDomestic`, which gives `sortedFlights` a natural type of a list of lists of FlightDomestic and `flights` a list of FlightDomestic. The two maps appear to hold string keys and values, the same shape as the maps in the sibling controllers being typed alongside. That is a likely fit, but I still need to confirm it against every put and get.

I am only giving the fields their parameter types. I am not reworking how they are filled, so behaviour stays the same. Code that now casts may need its casts dropped or kept. Any place that puts a non-String value into `priceMap` or `timeMap` would stop compiling and needs a check. The adapter and click listeners that read these fields should be checked too. A test should confirm that the list still populates and sorts the same way with typed data.